The posts grid in the building-construction screen can crash or misbehave when the network answer or failure arrives after the user has already left that screen. A late reply should be quietly ignored. This matters because leaving before loading finishes is common on slow connections.

Today the getPosts callback in OnlinePostsFragment acts on the reply straight away. It checks response.isSuccessful() and goes on to update the list. On failure it resets isDataLoading, hides binding.progressBar and the grid shimmer, and shows a warning. Retrofit delivers these callbacks whenever the request ends, even when the fragment has already been detached. At that point there is no activity, and touching the binding or anything that needs a context probably throws or writes into a dead view. The fix is an early return at the top of both onResponse and onFailure when getActivity() is null. The sibling category screens get the same guard, so the pattern stays uniform.

Cancelling the Call when the view is destroyed would also work. But that needs the call kept in a field and a lifecycle hook, and the guard is smaller and matches the other screens. With an early return, isDataLoading is not reset after a late reply. That seems harmless, because the screen is gone. A test should detach the fragment, then deliver a success and then a failure. It should check that neither one touches the views and that nothing crashes.